The comment on `createProcessOutput` in `ObjectFactory` says the value may be a `ProcessletOutputDefinition` itself or any subclass. That is misleading if the type is abstract. The comment should state what callers can actually pass, so readers of this JAXB factory are not misled.

`createProcessOutput` wraps the given value in a `JAXBElement` under `_ProcessOutput_QNAME`, with `ProcessletOutputDefinition.class` as the declared type and a null scope. Its comment says the value can be an instance of `ProcessletOutputDefinition` or of any subclass. My understanding is that `ProcessletOutputDefinition` is abstract, though I should confirm that in its class declaration. If it is, it can never be instantiated directly, so the "instance of it" part is wrong. The accurate statement is that the value has to be an instance of one of its concrete subclasses.

This is a comment-only fix. The constructor call and element name stay the same, and the sentence that the element name is always ProcessOutput stays. There is no runtime behaviour to test. The one thing to check is that no other factory method's comment makes the same claim about this type; the neighbouring `ProcessInput`-style factories probably deserve a look.